When a song in an album job gets classified as instrumental during preprocessing, the album separation step never moves on. It keeps waiting on that song. It should stop promptly for that track with a clear "纯音乐，无人声可转换" message, so that a song with no vocals can't hang the job.

Right now AlbumSeparationManager enqueues the song with the preprocessor, then suspends on preprocessor.entries.first until that song's task state is READY or FAILED. A task that ends as TaskState.SKIPPED_INSTRUMENTAL fits neither, so the flow never emits a match and the coroutine waits forever. The song presumably stays at WAITING_PREPROCESS. I could fold SKIPPED_INSTRUMENTAL into the generic failure check, but then the message would be "预处理失败" plus the task's error, which hides the real reason. So I'll add it to the wait predicate and put a separate check in front of the READY check that throws "纯音乐，无人声可转换".

That check has to sit before the READY check, or the generic message takes over. It's also worth confirming how callers turn the thrown exception into a track status. A test should feed in an instrumental-only song and assert the job finishes with that specific message and doesn't time out.